The portal igniter test only checks frames that run east–west. A portal_land frame can also be built north–south, and nothing confirms that lighting one fills its inside with portal blocks. If that orientation were broken, players building their frame the "wrong" way would get nothing, and no test would notice. I want the ignition test to cover frames on both horizontal axes with the same size and expectations. The existing failure-case test should keep checking the east–west frame and behave exactly as it does now.

Right now the per-test setup builds a new ServerWorld, player and igniter stack, then lays portal_land blocks around an inside two wide and three tall. That frame is hard-coded along x at z = 0: x from -1 to 2, y from 0 to 4, placed only on the border. The portalBlocks helper counts portal blocks at fixed (x, y, 0) positions for x 0 to 1 and y 1 to 3. So every check is tied to the x axis, and a north–south frame is never built or counted.

My plan is to pull frame construction out of setup into a helper that takes a Direction for the side the frame runs along. Each position becomes (0, y, 0) offset by the loop counter in that direction with func_177967_a, so EAST gives the same blocks as today and SOUTH gives the same shape along z. portalBlocks gets the same parameter and the same offsetting, so counting matches building. Setup keeps calling the helper with EAST. That way the failure test, which removes a frame block at (2, 2, 0) and clicks (-1, 0, 0) and (0, 0, 0), still sees the frame it expects. It only needs its portalBlocks calls to name EAST. I'd rather do this than write a second copy of the loop with x and z swapped. A single offset-based version keeps both orientations in step by construction.

In the success test, after the EAST checks, I make a new ServerWorld before building the SOUTH frame. The two frames would overlap at the origin column, and the portal blocks from the first ignition at (0, 1 to 3, 0) sit in the SOUTH frame's inside. Reusing the world would make the second count meaningless. Then I click the SOUTH frame's bottom block at (0, 0, 1), one of its bottom border blocks, and expect SUCCESS and six portal blocks counted along SOUTH. I'll leave the damage assertion after the first use only. The igniter stack is shared, so its damage after a second use adds up, and that isn't what this test is about. I'm renaming the test so it says either axis.

If the item's code only scans along x, this new test will fail. In that case the production side will probably need a look at how it finds the frame's orientation. What the test should pin down is just the outcome: a whole frame on either axis, clicked on its bottom edge, gives SUCCESS and exactly fills the six-block inside.